PickupLineTask is hard to read and maintain because it refers to types and members by short, meaningless names: a binding type `f1` with a field `g`, an adapter type `w_2`, and a call `adapter.a.b()`. These should be replaced with descriptive names that say what each one is: the pickup-line view binding, its in-app panel, the RecyclerView adapter, and a data-changed notification. The runnable's behaviour must stay the same.

PickupLineTask handles two cases. Case 0 takes the activity's binding, casts its `g` field to a ConstraintLayout, and checks it under the label "svInapp" before scrolling. The default case takes `pickupLineAdapter` of type `w_2` and calls `adapter.a.b()`, which the existing comment says notifies the adapter's observers. When either value is null, the code throws an uninitialized-property exception. The name "svInapp" and that comment are the only clues to what these members are, so I plan to use names that carry that meaning directly.

The binding class will be `PickupLineBinding`, and it will expose `svInapp` in place of `g`. The adapter becomes `RecyclerView.Adapter`, and `adapter.a.b()` becomes the standard `notifyDataSetChanged()`. I am using the framework's own type and method instead of a renamed local wrapper because other adapters such as EmojiGalleryAdapter are moving to `RecyclerView.Adapter` at the same time. The same swap is needed in PickupLineClickListener, MainActivityTask, ItemClickListener, and PickupLineActivity's field declarations, and it probably touches more classes than those. I will keep the null checks, the exception messages, and the existing threading note unchanged. A test should confirm that the default case triggers a data-changed notification on the adapter and that a null binding or adapter still throws with the same property name.